Several property-descriptor methods assign a result to a local variable only to return it on the next line. This pattern appears in the sortable descriptor factory's createText and createName and in similar code in the signature and string property sources. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

Right now createText builds a TextPropertyDescriptor, and createName builds a NamePropertyDescriptor. Each passes its descriptor and pos to adapt, stores the SortablePropertyDescriptor in a local called sortable, and returns that local. Both methods are declared to return PropertyDescriptor, so the local adds nothing. Its only effect is an upcast the compiler does anyway at the return. The same "assign then return" shape shows up in SignatureProperties, with a local called adapt from FACTORY.adapt(desc, "c"), and in StringProperties, with a PropertyDescriptor array. I'll fix all of them together so the warning goes away consistently.

I'm returning the expression directly instead of keeping the local for debugging. The call is trivial, and the warning is what prompted this. The semantics stay the same: same adapt call, same arguments, same return type. No existing test should need changes. If any test exists, it should only confirm that createText and createName still return descriptors adapted with the given position.